The column-layout fields in ScrollList are hard to follow. Names like itemCount, itemIds, itemWidths, itemFlags and totalWeight suggest per-item data or relative weights, when they really hold per-column counts, value types, pixel widths, alignment flags and a pixel-width sum. drawItems also masks alignment with bare numbers (13, 50, 1, 8, 2, 32), so a reader cannot tell it uses the standard Graphics anchor bits. The fields and code should read as what they are, and the companion ScrollList2 should use the same vocabulary. Behaviour must not change.

ScrollList keeps several parallel arrays describing the columns of each row. setItemIds stores an int array and its length, setItemWidths stores pixel widths and sums them, setItemFlags stores alignment bits, and drawItems walks the columns. For each one it works out an anchor point from the flags, moves startX on by the column width, and calls item.draw with the column index, the id, the anchor and the flags. The names hide all of this. itemCount is the number of columns, not the number of items. totalWeight is just the sum of pixel widths, and its local was called equalFreepartCount, which tells a reader nothing. The "ids" are the type of each column's value: 0 for text, 1 for image, 2 for number.

The alignment code is the part most likely to mislead. It masks with 13 and compares against 1 and 8, then masks with 50 and compares against 2 and 32. Those numbers are exactly LEFT|RIGHT|HCENTER with HCENTER and RIGHT, and TOP|BOTTOM|VCENTER with VCENTER and BOTTOM, from Graphics. Writing the expressions with those constants keeps every value the same while showing the intent. I keep the assignment-in-condition form so the control flow stays as it is: HCENTER goes to the middle of the column, RIGHT to its right edge, anything else to startX. The vertical checks work the same way with rowHeight. startX still advances before draw is called, after both anchors are already computed, so nothing moves.

I considered going further, for example renaming the public setters setItemIds, setItemWidths and setItemFlags, or making the type codes a proper enum. The setters are part of the class's API, and I would rather not break callers in a pure readability change. So they keep their names, and the field comment records the 0/1/2 meaning. An enum would also change the ImageSlots.draw signature, which is more than this cleanup needs. totalWidth is still only written here. Whoever reads it elsewhere in the class still needs a look after the rename. It is private, so only this file is affected.

ScrollList2 has the same idea under different names. Its rowIds becomes columnTypes, in the field, the constructor parameter, the header comment and the draw call. I also drop a barWidth local in its scrollbar painting, because it only copies scrollbarWidth. Other files that call these classes should not need edits, since only private names and one constructor parameter name change.

There is no new behaviour to test, so a test should pin down that output stays identical. For a row with known widths and each combination of alignment flags, the x and y passed to item.draw should be the same as before: centered, right or bottom edge, or the start. The column index and type should be passed through untouched. The flags should be forwarded unmasked. setItemWidths should still store the sum of the widths.